The logistics-notice test in the message area tolerates the order-detail screen being missing: when no screen starts, it accepts ARouter's "no route" debug toast as a pass. The order screens are now in the build, so the test should drive the real order flow and check that the notice opens the shipped order's detail. The tolerant helper that made this possible should go.

ContentDriver.routed(path, className) idles until either the next started Intent's component is className, or ShadowToast's latest toast mentions path. If nothing started, it returns a bare Intent carrying the toast text. MessageTest's logisticsNoticeOpensTheOrderDetailOfItsStatus then accepts either outcome. That hedge existed only because the order detail pages were not built yet. Now they are, so the hedge is a hole: the test passes even if routing is broken. It would be weaker to keep routed and just tighten its caller. Instead I am moving the logistics case into the orders area's own tests. There, an order goes through cart, payment and shipping, and the notice must start MyOrderDetailWaitDeliveryActivity with the right param_id.

With routed gone, its ShadowToast import is unused and comes out too. The surrounding open/follow helpers and texts() stay as they are. Probably nothing else calls routed, but I'll grep to be sure before deleting it. The new test should pin down several things: tapping "Order shipped" in NotifyLogisticsActivity opens MyOrderDetailWaitDeliveryActivity, the intent carries the order's id, and the detail shows 确认收货.